The sticky-path router in the `generated.entry.routing.sticky.flow.steps` package no longer lines up with the classes it hands off to. Several of its targets have moved to different packages or had their entry methods renamed. Examples are `BranchSixPrimaryHandler`, `LongListDispatcher`, `LogRotator.runNinthStep` and `RouteTargetDelta.runFirstStep`. As things stand the router cannot build against the current step classes, and some branches would lead nowhere. Every sticky-path branch should reach a step that exists today, so the dispatch chain builds and runs end to end again.

Each method in `EntryPointRouter` follows the same shape. It reads `Config.get().getStickyPath(classId, methodId, 2)`, switches on the result, calls one of two static step methods with `context`, and returns. Any exception from the chosen step is caught and logged, not passed on. Some targets come in through imports, such as `LogRotator`, `RouteTargetDelta`, `ArrayIntSecondaryProbe` and `EntryRouter`. Others are written fully qualified, because several classes share a simple name. A comment in the file says as much for the `StickyRouteDispatcher` case.

The problem is that the classes and methods these calls name have moved or been renamed. `LogRotator`, `ArrayIntSecondaryProbe`, `EntryRouter` and `RouteDispatcher` now live in different packages. `BranchSixPrimaryHandler` and `LongListDispatcher` are no longer the intended targets. Several method names have changed as well: `runNinthStep` becomes `dispatchLongMap`, `runFirstStep` becomes `runTargetZero`, and `runFourthStep` becomes `runObjectArrayPath`. The same kind of retargeting is under way in `StagedDispatcher` and in the other `EntryPointRouter` under `generated.routing.flow.stage.step.entry`. So this file is one part of a wider, consistent remapping, not a one-off fix.

I want to keep the structure of every method exactly as it is. That means the same `getStickyPath` call, the same two cases, the same `return` after each call, and the same catch-and-log. Only the import lines and the call targets change. I could collapse everything into imports, but that fails where simple names collide. Several different `EntryPointDispatcher`, `StickyPathDispatcher` and `StickyRouteDispatcher` classes are in use, so those stay fully qualified. For `BranchSixPrimaryHandler` I import `ChainRunner` and keep the `runEighthStep` call. For `LongListDispatcher` I import `generated.entry.flow.chain.stage.node.EntryDispatcher` and keep `dispatchLongIntList`.

That last import brings in the simple name `EntryDispatcher`. Other branches still refer to `EntryDispatcher` from other packages, and those references are fully qualified, so they stay unambiguous. Only the one unqualified use binds to the imported class, and I need to confirm that it is the class meant. `BranchSixPrimaryHandler` and `LongListDispatcher` drop out of this file's imports. Whether they are still used anywhere else needs a look.

There is also a duplication. Two separate methods end up calling `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`: the second case in one, and the first case in another. That is legal, but it means two sticky paths converge on one step. It is probably intended, but it is worth a look at whether that step can tolerate being reached from both places.

Every new target must be a static method that takes `context` in the signature the router expects. Otherwise the file will not compile. The main test is that the project builds with all the sibling files changed together. Beyond that, it would help to drive each router method with the sticky path fixed at 0 and then at 1, and check that the expected step runs. The check should also confirm that an exception thrown inside a step is still logged and not passed on, since that behaviour must not shift with the retargeting. A check that no import line is left unused would catch the leftovers from the moved classes.